The stock list screen has no way to load a page of stock positions for its search, so positions cannot be listed or searched by item name or SKU. It should list all positions, search when a query is entered, and keep the current rows when a search fails.

This file already has repository extensions such as fetchDetail, which wraps a single suspend call in safeApiCall and maps the result. The stock list's loaders, starting with SearchCoroutine, collect a Flow of results rather than calling a suspend function. So I want a paged inventory call in that shape. The simplest fit is a cold flow that emits once, using the existing listStock call with the page, a fixed page size, the query, and null for the last argument, which is probably the warehouse filter. A null query means all positions. Blank queries are already turned into null in reload, so SearchCoroutine's query has to become a nullable String. SearchCoroutine also has to become visible outside its file, because reload constructs it. The page size stays a private constant in this file.

Tests should pin down three things. With no query, both seeded positions are listed with their computed on-hand quantities. A search by SKU such as "rice-5" narrows the list to that item. When the server goes away during a search, the state shows an error, keeps both existing rows, and is left neither loading nor refreshing.